On smaller phones the sign-in button sits at the very bottom of the login form, below the auto-login and biometric options and whatever follows them. Users have to scroll to find it, and an error message under it is easy to miss. The sign-in action and its error text should appear right after the credential fields, with the options below, so the main action is visible without hunting. The form should also use a little less vertical space. The UI tests that tap buttons on this screen must keep passing whatever the screen size.

Today LoginScreen lays out, inside a vertically scrolling Column, the logo Canvas at 88dp, then the user, password, org and optional OTP fields, then the LoginOption rows and a further block of content, and only then the sign-in Button with the error Text under it. Items are spaced by 10dp. On a short screen the button falls below the fold. I plan to move the Button and its error Text up to sit directly after the fields and before the options. I will also shrink the logo to 72dp and the spacing to 8dp so more of the form fits.

The ordering change affects the instrumented test. It calls performClick straight on nodes found by text: the sign-in button, and the language names in the direction test. A node that has scrolled out of the viewport in a verticalScroll column is probably not clickable that way. So I am adding a small click helper that calls performScrollTo before performClick. Every tap in the test goes through it, including the he/other language switch, which probably also sits low in the column. I route all taps through the helper rather than fixing only the sign-in tap, so the tests do not depend on device height or on where things sit in the layout. The left(name) bounds check reads getBoundsInRoot and does no click, so scrolling is not needed there.

The tests should still pin down bad credentials twice, the OTP step reaching the operational screen, and the LTR-to-Hebrew switch changing L.code and the button label. In a separate events test, after reopening "Herzl 10", I wait until the refresh button is present again before tapping it, so the tap does not race the reopening's own refresh.